ConversationFiles does not compile against the reworked conversation view model. The shared request helper's callbacks were renamed, and the new view model needs to update the file helper's building id after construction. File sending should keep working as before.

ConversationFiles keeps buildingId as a private var. So the view model that owns it can't change the building once the helper exists, even though chatId is already a public var. In the send-file flow, it calls requestWithErrorHandler with onSuccess and onError named arguments. The helper these lambdas go to probably now calls those parameters success and error, so the named arguments no longer resolve.

The smallest fix is to drop the private modifier from buildingId so it matches chatId, and rename the two named arguments. That is better than building a new ConversationFiles every time the building changes, which would lose its state. The lambda bodies stay the same: on success the message content id and mimeType are set from the response and sendMessage is called, and on error updateMessages runs. Any other callers of requestWithErrorHandler with the old names still need a look. A test should check that a successful upload copies the response id and mimeType into the message.